The level-3 proof-of-address screen has fallen out of step with the KYC code it depends on. The image-picking and album-result hooks, the named arguments of the document-type dialog, and the scroll-state callbacks it uses have been renamed around it, so this activity no longer builds against them. It needs to call the current names. Behaviour must stay exactly as it is: picture choice, photo upload after the album returns, the non-cancelable dialog with its OK button, and the divider that hides while the user scrolls.

Today the activity asks the presenter for a picture with openPicChooser and forwards album results with onActivityResult, passing cacheDir. It opens the document-type dialog through KycDialogs.showDialog with named arguments contentView and btnRightText. It listens to the scroll view through hideFloatingButton and showFloatingButton. The presenter is being brought in line with its base types at the same time (init becomes attachView, uploadPic becomes uploadImage). The picture hooks probably now come from the PicChoice side as pickImage and handleAlbumResult. The dialog helper and ObservableScrollView.ScrollStateListener probably use the new names view, confirmText, onScrollStarted and onScrollStopped. I still need to look at those definitions to confirm the signatures.

I'll rename the call sites and keep everything else as it is, with no local wrappers keeping the old names. The arguments stay as they are: requestCode, resultCode, data and cacheDir still go to the result handler, and cancelable = false still goes to the dialog. The scroll listener names were misleading, because they never touched a floating button; they only hide and show divider1. The new names fit what the bodies do. INVISIBLE on scroll start keeps the layout space, and VISIBLE on stop restores the divider.

Other files change alongside this one: the generated binding's click callback now calls onUsStateClick, and onPicClick now accepts a nullable view. That last one matters because a null view now falls through the when instead of crashing. A test should check four things: tapping the address picture still opens the picker, and a returned album intent reaches the presenter along with cacheDir. The dialog should only close through OK. The divider should toggle on scroll start and stop.